The backup naming code in the plugin class is hard to read. The date formatter field has an underscore-prefixed name that breaks the usual Java field naming. The formatted date string and the list of remote file names have cryptic local names. One archive name is built by concatenating a literal 1 between string pieces instead of writing the suffix plainly. I want these names and that expression cleaned up so the local compression path and the FTP upload naming path read clearly, with no change to how backups are named, pruned or uploaded.

Right now the class keeps a SimpleDateFormat with the pattern "dd.MM.yyyy" in a field called _dateformat. Both compress() and getFileUploadName() format the current time with it into a local named sdt and substitute that for %date% in the configured backupname. In compress() the first candidate name is built as "-" + 1 + ".tar.gz", which is just "-1.tar.gz" spelled out awkwardly, while getFileUploadName() already writes "-1.tar.gz" directly. The FTP path holds the result of ftp.listNames() in a list called test, which says nothing about what it holds.

The cause is only naming and style. I rename the field to dateFormat, the date string to date in both methods, and the FTP name list to names. I also replace the two constant "-" + 1 + ".tar.gz" constructions in compress() with the literal "-1.tar.gz", so both methods build the first candidate the same way. Inside the while loops the counter i is a real variable, so "-" + i + ".tar.gz" stays as it is. I thought about pulling the repeated getConfig().getString("backupname").replace("%date%", ...) into a helper, since it appears several times. I leave that for now to keep this pass a plain rename with no change in structure.

I keep the behaviour the same on purpose. The date is still captured once before the async task in compress(). Pruning still runs through deleteOldBackupsLocal(output.getName()) before the output file is rebuilt. Both counters still start at 1, so the -1 name is tested twice before -2 is tried. The existing comments describe this, and it looks like a flaw worth its own fix. I won't touch that logic here, so this pass stays a pure readability change and doesn't mix in a naming fix. The comments above these lines still apply after the renames.

Because _dateformat is private, there should be no callers outside this class. I still need to search the rest of the file for other uses of _dateformat, since it is probably also used in the pruning or upload code not covered here. Every reference has to move to dateFormat or the build breaks. A test should pin down that, for a fixed backupname and date, compress() and getFileUploadName() produce exactly the same file names as before, including the -1 then -2 sequence when -1 already exists.